Several test classes each scan the game's decor view by hand to find a view the SDK attached, and this test's setup also uses reflection to clear a private static float instance in the SDK and resets a public flag on the box float. Both make the tests brittle and noisy. I want these tests to find SDK views through one shared lookup, and to stop reaching into SDK internals just to reset state between tests.

Right now `resetHelper` clears `DeviceConfig.uid`, empties the config directory and sets `app.gmtBox = 1`. It also sets `QyGmtBoxFloatView.isAddGameFloat` to false and uses reflection to null out `FloatViewImpl`'s private `instance` field, which throws an `AssertionError` if the field is renamed. `boxFloat()` walks the decor view's direct children and returns the first `QyGmtBoxFloatView`, or null. `PanelTest` has its own `decorChild`, and `TranslateTest` repeats the same loop. I am putting one generic `onDecorView(Class<T>)` on `GameTestBase`. It uses `type.isInstance` and `type.cast`, so callers get the right type without a cast, and it keeps the same null-when-absent behaviour. `boxFloat()` becomes a one-line call to it.

Dropping the two float resets assumes that float state no longer carries over between tests in a way that matters. `TranslateTest` is dropping its `removeFloat` setup for the same reason. I still need to confirm this against how `GameTestBase` starts the game and how the SDK adds the float. The uid, config-dir and `gmtBox` resets stay as they are. The `ViewGroup`, `FloatViewImpl` and `Field` imports become unused and go. The tests should still pin down that the box float is found on the decor view once it is expected to be there. A null result there should fail clearly rather than pass by accident.